The rate-your-order row model does not work as a normal Epoxy model. The bound listener only works if it happens to be a MultiCallback; any other OnModelBoundListener fails on the cast. The visibility and unbind listeners are called through an unclear `a()` with no arguments, so they never get the model, holder or visibility values. The id and span-size overrides sit under odd suffixed names instead of overriding the base methods. I want standard Epoxy listeners to work, and chaining to return this model, so controllers can use it like any other model.

Today `handlePostBind` reads `onModelBoundListener_epoxyGeneratedModel`, casts it to `MultiCallback` and calls `bindFaqItem(this, holder, i)`. The field is typed as a plain `OnModelBoundListener`, so anyone who passes an ordinary lambda through `onBind` gets a ClassCastException on the first bind. The visibility and unbind paths are broken in a quieter way. `onVisibilityChanged` and `unbind` call `listener.a()`, whose meaning is unclear. It takes none of the model, holder, percentages or pixel sizes, so a listener cannot tell which row it was called for. The root cause is the same in all three places: the generated class does not call the Epoxy listener contract that its field types already declare.

The fix is to call the interface methods directly. `onModelBound(this, holder, i)` runs in `handlePostBind`. `onVisibilityChanged(this, holder, f, f1, i, i1)` runs before `super.onVisibilityChanged`. `onModelUnbound(this, holder)` runs after `super.unbind`. I keep the existing order around each call. `validateStateHasNotChangedSinceAdded` still runs after the bound listener, so a listener that mutates the model is still reported with the bind position. I drop the `MultiCallback` import because nothing here needs it anymore. A MultiCallback that implements the listener interface should still be reached through `onModelBound`, though that is worth checking at its registration sites.

The second problem is the overrides. `id_3(CharSequence)`, `id_4(Number...)` and `spanSizeOverride_2` are annotated `@Override` and call `super.id_3` and similar. The real base-class methods are `id` and `spanSizeOverride`, and those currently have only builder-typed forwarders under those names. I rename the overrides to `id(CharSequence)`, `id(Number...)` and `spanSizeOverride`, each still calling super and returning `this`, so the covariant return type does the chaining. The old forwarders with the same names and parameter lists have to go. `id(Number[])` and `id(Number...)` have the same erasure and would not compile side by side, and neither would the two `id(CharSequence)` methods. The javadoc above them, which still mentions the suffixed names, will need a touch-up.

I am not fixing this by making MultiCallback the declared listener type. That would make the cast legal but would force every caller onto one callback shape. The whole point of the standard listener interfaces is that any lambda fits.

The builder interface type changes to the shared `features.models.MarkerModel`. The `...With...` convenience wrappers such as `idWithLong`, `layoutWithInt`, `onBindWithListener` and `orderDetailsClickListenerWithCallbacks` now return that type. The class implements it, so returning `id(...)` or `onBind(...)` still type-checks. Any caller that stored these results as the old builder type will need a look. `ReorderBindingModel_` and `SubcategoryFilterBindingModel_` have the same cast, the same `a()` calls and the same suffixed overrides, so they get the identical treatment, and a new `HomeMidBannerBindingModel_` follows the same pattern. Other callers of `id_3`, `id_4` or `spanSizeOverride_2` across the project probably need updating too.

A test should bind the model with a plain `OnModelBoundListener` lambda and assert three things: no exception, the lambda gets this model, holder and position, and a mutation inside the listener still triggers the state-changed check. It should fire `onVisibilityChanged` and assert the listener gets the two floats and two ints in order before the superclass runs. It should unbind and assert the unbound listener gets model and holder. Finally it should check that `id("x")`, `id(1, 2)` and `spanSizeOverride(cb)` return the same concrete instance, and that chaining works.